On the EAP600 2.4 GHz wireless page, three things misbehave. On a non-SKU build the TX power list has no "Auto" entry, so users cannot choose automatic power. The SSID1-disable check always looks at a fixed model slot instead of the current model. And when saving the security settings fails, the page still goes on as if the save worked. The page should offer Auto, follow the real model, and show an error when a save is refused.

Today the non-SKU branch only fills jTxPower with the dBm steps from min_txpower to max_txpower, and some dBm entries are gated on i <= 29. The save path probably already handles an "Auto" selection, as the sibling pages do, but this branch never offers it. I'll add "Auto" ahead of the loop, the same way the ECB600 and ENH700 pages do. The comment above the branch needs rewording so it matches. In the table-saving code, Feature.SUPPORT_SSID1_DISABLE is indexed with a literal 17. That ties start_idx to one model no matter what page instance is running. Indexing with model_type makes it depend on the actual model.

On the security save, the return values of snmpSetList() and snmpSet() are ignored. A rejected list is followed by the WEP key write regardless, and then the flow carries on. I'll keep the result of the list set and send the WEP key only when it returned 0. If either call fails, I'll put "Error when saving data!" in pink on jStatus and return, which is the same message the other pages use. I'm not collecting one status across every later set, as the sibling pages do, because in this method the failure point is right here. Still, I should check whether the later sets in this file need the same handling.

A test should check three things. "Auto" is the first TX power entry on non-SKU builds. start_idx follows model_type. A failed list set skips the WEP write and shows the error text.